When every registered focusable view is null or set to GONE, calling focusNextView or focusPreviousView hangs forever in its skip loop. These calls should instead finish and report that no view is focused, so that hiding every control cannot freeze the caller.

Both focusNextView and focusPreviousView pick a starting index in allFocusables. They then loop while the candidate is null or GONE, stepping forward or backward and wrapping at the ends. The comments already admit the weakness: nothing bounds the loop, so if no entry qualifies it cycles forever. I want to keep the existing walk and wrap logic and only cap it. I'll count how many times the loop body runs. If the count reaches allFocusables.size(), every slot has been tried, so I return null. A visited set or a precheck pass over the list would also work, but a counter is the smallest change and needs no extra allocation.

Returning null matches how the test expresses "nothing focused", so callers probably need a look to check that they handle a null result. The test should hide every button and assert that both the forward and backward calls return null. The existing assertions after wrapping must still hold.